The parameter and local variable names in the `compare` method of `FileComparator` (`arg0`, `arg1`, `arg0_fileName`, `arg1_fileName`) are generic and do not follow Java naming style. This makes the comparator harder to read. They should say which side of the comparison each value belongs to, without changing any sort behavior.

Right now `compare` takes `arg0` and `arg1`, casts each to a `Map<String, String>`, and reads its "fname" entry into `arg0_fileName` and `arg1_fileName`. Each name is then passed to `CallRecordUtils.parseRecordFileName` to build `p1` and `p2`, which feed the collation keys. The names give no hint of which operand is which, and the underscore style does not match the camelCase used elsewhere in the method. I'll rename the parameters to `lhs` and `rhs` and the locals to `lhsFileName` and `rhsFileName`. That states the left/right roles directly and fits Java conventions.

This is a pure rename. The casts, the "fname" key and the parse calls stay as they are, and nothing is reordered, so the comparison result cannot change. Parameter names are not part of the method signature, so callers are unaffected. I still need to check the rest of the method body for any remaining use of the old names, or compilation will fail. Existing sorting tests, if there are any, should pass unchanged. At most, a test could confirm that the sign of the result for an ordered pair is the same as before.